The cancel-saved-course flow names its int argument a row position ("postion"/"position"), and the contract doc calls it an index. The view actually uses it to look up a pending cancel. The naming and doc should say what the value really is, so nobody treats it as a list index.

In the presenter, cancelCourse takes the int, never sends it to the model, and on success passes it unchanged to mView.cancelData after closing the loading view and showing "取消成功！". The fragment uses it as the key for pendingCancels.get and pendingCancels.remove, then removes the matching bean from list, so it is an opaque request key and not an adapter position. The misspelled "postion", plus the interface javadoc calling it "an index of this kind", invites someone to pass a row index. Once rows are removed, that index would probably miss the pending entry.

I am only renaming and rewording, with no change in behaviour. The parameter becomes requestKey in the contract's cancelCourse and cancelData, in this presenter and in the fragment, and the javadoc says the view gets the key back. Callers of cancelCourse still need a look to confirm they pass the key they stored in pendingCancels. A test should check that cancelData receives exactly the key given to cancelCourse.